Several places in the app start store and web links by passing the raw action string "android.intent.action.VIEW" to new Intents. This is easy to mistype and hard to scan. The framework's named constant should be used instead, with no change in behavior.

In Secmyrations, the rate handler builds a VIEW intent for a market details URI using getPackageName(). The more-apps handler builds one for NetworkUtils.moreAppsUrl. Both spell out the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so swapping it in changes nothing at runtime. The surrounding try/catch blocks stay as they are, and they still swallow a missing handler. I'm only replacing the literal, not adding a helper for opening URIs, so the change stays mechanical and easy to review.

The same cleanup fits the sibling click listeners that open the market URI. Other magic values are worth doing in the same pass: the 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, the raw SDK numbers become Build.VERSION_CODES names, and the new-picture broadcast action becomes Camera.ACTION_NEW_PICTURE. A test can check that tapping rate or more-apps still fires an ACTION_VIEW intent with the same URI as before.